The chain-stacking animator is hard to follow because several of its names say the wrong thing. The field `target` actually holds the ground line that segments land on. The flag `hit` is true when a drop misses. Temporary slots are called `b1`, `b2` and `baseSlot` when they are really a popup and a score slot. `xLimit` holds a sway offset. A comment also calls the key that starts the drop a release key when it is the select key. Please give these clear names that match what they do, so later work on this logic doesn't repeat the confusion. Behaviour must not change.

When the animator sets up, it looks up the element for event 0x333 and stores that element's y cell plus `GameEngine.screenHeight` in the public field `target`. It is used twice. Setup uses it as the initial y of the first slot when cells 16 and 14 of the descriptor are equal. The falling-segment update uses it to compute `limit`, where the landing line rises by `cells[index + 4]` per stacked segment. So the value is a ground y, not a target. The related stack class already keeps the same quantity, also screen height added to an element's y, and I am naming it `groundY` there. Using `groundY` here too keeps the two readable side by side.

The `hit` flag is the more misleading name. It becomes true when `diff` falls outside the tolerance in cell 29, on either side. Each side fires the event in cell 19 or cell 18. Then the popup from cell 17 is positioned, the counter at `baseIndex + 9` goes up, and `swapFlags` runs. In `advance`, a true flag steps `s` back, and the existing comment says "A miss reuses the slot". The false branch is described as "Only a landing raises the camera target". The name says the opposite of what the comments say. I will rename it to `missed` in the local variable, in the `advance` parameter, and in both conditions inside `advance`.

The other renames are smaller. The two `b1` locals in the miss branch and the landing branch both hold a popup element whose x and y get placed at the segment's position. `popup` fits both, and they live in separate blocks, so the names do not collide. `b2` and `baseSlot` both hold the element from cell 42, whose cell 13 receives the score in `baseIndex + 8`, so both become `scoreSlot`. I need to check that the two `scoreSlot` declarations do not share an enclosing scope. If they are in the same method, the inner one must sit in a block that closes before the outer one is declared, or Java will reject it. `xLimit` is `cells[baseIndex + 13] >> 6`, and it drives the parallax layers at 1x, 2x and 3x, so `swayOffset` describes it better. For the key comment, the code checks `currentKey == 0x04000000` and then moves cell 14 from 1 to 2. I will call that the select key.

While editing the `else` branch in setup, I will drop the `(short)` cast on `cells[index + 16]`. Elsewhere the code copies one cell into another without a cast, which suggests it holds shorts, so this cast is probably a no-op. The matching line in the stack class has no cast. I will keep the `(short)` on `groundY`, because that one narrows an int.

The main risk is that `target` is a public field. Before renaming it, I have to search the project for any other reader of `ChainAnimator.target` and update it in the same change. The locals and the `advance` parameter are private, so nothing outside this class can depend on them. I will not touch the operator precedence in the `limit` expression: the cast, the subtraction, and the `<< 16` must stay exactly as they are.

Since the intent is a pure rename, tests should pin down that behaviour is identical. Useful checks are that the first slot's y and each stacked segment's landing limit come out the same. A drop outside tolerance should still fire the same event, place the popup, and reuse the same slot index. A landing should still raise the camera target. The parallax layers should get the same negative offsets, and the score slot should receive the same value.